The flight-number search screen depends on helpers with unclear names and unclear purpose. It extends an unexplained ActivityHolder base class, stores its broadcast receiver as an unrelated `dc` type from an ads package built with a magic `false` argument, and registers that receiver on newer Android versions through an opaque `ReceiverCompat` call. Nobody can tell from the screen what fills the flight-number list or how the receiver is registered. The screen should keep the same behaviour but read plainly in standard Android and project terms.

Right now FlightNumberActivity extends ActivityHolder and holds `resultReceiver` as a `dc`, created with `new dc(6, this, false)`. It filters only on broadcasts whose action is the package name. On SDK_INT at or above S_V2 it registers through `ReceiverCompat.registerReceiver(self, resultReceiver, intentFilter)`, and otherwise it calls `self.registerReceiver` directly. The `dc` type is one kind-switched class from an ads package. It is shared with FlightNumberFragment, which builds it with kind 9. Because of that, the list-filling logic sits where nobody would look for it.

I am moving that logic into a dedicated receiver, FlightNumbersReceiver in app.flight.adapter. It takes the kind and the target. For kind 6 it builds a FlightNumberAdapter with viewType 0 from the IATA numbers in FlightCache and installs it on `flightNumbersList`, and it also sets `flightsAdapter`. I keep the kind argument rather than splitting the receiver into two classes, because the fragment needs the same logic with kind 9. The trailing `false` carried no meaning here, so it goes. For registration on S_V2 and later, I call `registerReceiver` with RECEIVER_NOT_EXPORTED directly. That states the intent plainly. The pre-S_V2 branch stays as it is. The base class becomes AppCompatActivity, and the activity probably relies on it for support-action-bar methods, which I still need to check.

The same swap has to happen in FlightNumberFragment, and the other activities move from their ActivityHolder variants to AppCompatActivity as well. A test should check three things. A broadcast whose action equals the package name fills `flightNumbersList` and sets `flightsAdapter`. Cache entries with a null flight or a null IATA number are skipped. A null `FlightCache.flights` gives an empty list rather than a crash.